Two problems with push handling today. First, a push whose tray part has no image still goes through the image-download background job before it shows in the notification centre, which is needless work. Second, the in-app part is shown as a Toast and only if some page environment happens to be registered. It vanishes quickly, and it is lost if the app is in the background when the push arrives. The in-app message should show as a dialog the user has to dismiss: right away if the app is in the foreground, otherwise the next time it resumes.

At present handleNotification always enqueues DownloadNotificationImagesWorker for any notificationCenter, even one whose getImageUrl() is null. For the in-app part, it checks only that Injector returns some IPageEnvironment and then shows a Toast with inApp.mMessage using the passed context. That context may be a receiver's or worker's. If nothing is injected, the message is dropped for good. The display depends on whether something is registered, not on whether the user can actually see the screen.

For the tray, I branch on the image URL. With one, the worker runs as before. Without one, I call displayCenterNotification directly and pass an empty HashMap where the downloaded bitmaps would go. For the in-app part, I store the message in a field, mInAppMessage, and add takeInAppMessage(), which returns the message and clears it. That way a message is shown once. The alternative was to keep the presence check and swap the Toast for a dialog. That still loses messages while the app is backgrounded, and a dialog needs an activity, not an arbitrary context. So ConduitFragAct gets showInAppMessage(), which takes the pending message and shows an AlertDialog. It calls this from onResume. The handler also calls it directly when the injected front is a ConduitFragAct whose lifecycle is at least RESUMED. If two pushes arrive before a resume, the later message overwrites the earlier one. Only the most recent is kept, and I accept that.

Tests move from ShadowToast to ShadowAlertDialog. They should pin down several things: a message pushed while an activity is resumed shows immediately, one pushed with no resumed activity shows on the next resume, and it is not shown again on a later resume. A test should also check that a push without an image still posts a tray notification.